Several background Task bodies that call the web service store the port's result in a typed local variable and then return it on the next line. Some also add a redundant cast. This is noise that static analysis flags. The Task bodies should return the service call result directly, with no change in behaviour.

In TransactionTaskService, both Task call() bodies build the input object, get the port from ServiceManager.getServiceInterface(), and assign port.vt39AfpaSu5GetTransHist(...) to a Vt39AfpaSu5GetTransHistResponseType.Result local. The next statement returns that local. The variable adds nothing. The result is not inspected, logged or transformed before it is returned. Returning the call expression directly gives the same value and keeps the same exception propagation. It also still runs on whichever thread executes the Task, as the existing comment says.

The same pattern appears in other controllers: DrawerMyReprTransController, GetTransactionHistoryController, the two representative controllers and SupplierTransReprController. I clean those up together. In the Drawer ones I also drop the explicit casts, which only make sense if the port's declared return type already matches the Task's type parameter. That probably holds, since the GetTransactionHistory and TransactionTaskService versions assign without a cast, but I still need to check it in each file. Once the locals are gone, some now-unused imports of the Result types may remain and need a look. No new test is needed. The existing behaviour of the Task's value and its failure handling should stay exactly as it is.